Two names in the Fighter class mislead readers. The boolean parameter of updateEffects is called "decay", but when it is true every effect's remaining duration is set straight to zero, while the decrement happens when it is false. Also, the equip-item loop stores item stat bonuses in a local named "passives", which hides the class's own passives field. Both should read correctly, with no change in behaviour.

In updateEffects, a true flag zeroes effects[i][2] for every effect, and a false flag decrements it when it is above zero. The name "decay" suggests the opposite, so a caller reading updateEffects(true) would likely expect a one-step countdown rather than a full clear. I'll rename the parameter to "clear". It's a parameter name only, so the signature and every call site stay as they are. I'm not inverting the flag's meaning, because that would force me to flip every call site, with more risk and no gain.

In the item-equip code, the local short[] taken from item.params is named "passives". The class also has a passives field, assigned from fd.passiveIds, and the local shadows it inside that method. The array actually holds stat triples starting at index 3: a stat id, a slot, and a value scaled by delta. "bonuses" says that, so I'll use it. The loop bounds, the setStat/getStat calls and the later clamp of stat 3 all stay the same. Behaviour should not change, so compiling and running the existing paths is enough to check it; no new test is needed.